Store wrappers import MVIKotlin's Disposable under the alias Subscription, and other code does similar things, such as Binder aliased as Disposable. A reader has to decode these names, and two different types end up called "Disposable". Use the real type names instead.

PinCodeCreationStoreComponent imports com.arkivanov.mvikotlin.core.rx.Disposable as Subscription and declares labels and states as returning Subscription. It only forwards to store.labels and store.states, which return MVIKotlin's Disposable. The alias changes no behaviour, but it hides the library type and clashes with other files. In PhoneFlowNode, for instance, the name Disposable actually means Binder. Anyone reading across files gets misled about what a given name refers to.

The fix is to import Disposable directly and use it as the return type of both overrides. The same edit applies to LoyaltyCardStore, PhoneInputStoreWrapper and the Binder/RibHost aliases in PhoneFlowNode. I'm not adding a typealias because that would just move the indirection somewhere else. Since an import alias is purely a compile-time name, nothing changes at runtime or in any signature. A successful compile of every touched file is the check. I still need to grep the rest of the project for other "as" import aliases, and for any local declaration that would clash with the unaliased names.